Several checks in the screen painter compare property values against bare integers, such as a size unit equal to 2 or a window type equal to 4. Readers can't tell what these numbers mean, and a wrong value slips in easily. These checks should say which unit, orientation, format or window type they mean.

In ComponentModel, isSizeDefault and isLinesDefault treat size and lines as default when the unit isn't pixel, getValue() of the size or lines unit isn't 2, and the width or height isn't in cells. The 2 means the cells unit, but nothing in the code says so. The same habit shows up elsewhere: split-pane orientation 1, file format 4, window types 4 through 8, unit 1, cell measure 1, background intensity 1 and 2. Comments in those places try to explain the numbers, and they drift. The comment in SplitPaneDividerEditPart calls orientation 1 "horizontal" while it actually means a vertical stack.

I'll compare against the named constants on each value type. Here that is DimensionUnit.CELLS, which needs an import. Behaviour should not change at all, so I have to make sure each constant really equals the old literal. That applies to CELLS being 2, since a mismatch would quietly change which components count as default-sized. Tests should check that a component using the cells unit, with pixel and in-cells flags off, is still not treated as default, and that every other unit value still is.